When a script fails during `create` on the Rhino state sync engine, the freshly built engine is left open and the old engine reference may still point at an already closed engine. A failed create should release its resources and leave no stale engine behind.

Right now `create` closes the previous `engine` but leaves the field holding that closed instance until the new engine is assigned later on. It then builds `newEngine` from `engineFactory` and registers callbacks on it. If `newEngine.create(script)` throws an `OutOfMemoryError`, it is wrapped in `WelredorOutOfMemoryException` and rethrown. Any other exception just propagates. In both cases `newEngine` is dropped without being closed, so whatever it holds (context, callbacks) leaks, and `engine` still refers to the closed old engine. Later calls could then act on a dead instance.

I will set `engine = null` right after closing the old one. In both failure paths I will close `newEngine` before rethrowing. Each close goes inside `runCatching` so a failure during cleanup never hides the original error. The OOM wrapping stays as it is, and the generic `Exception` branch rethrows `e` unchanged. A test should make `create` throw and then check that the new engine was closed, that the original exception surfaces, and that `engine` is null afterwards.